View lookups in the branch map screen, and in other fragments and view holders, still go through the separate app.resources.IdRes2 id holder. The shared resources.IdRes class is used for colors and is meant to be the single home for view ids as well. These screens should resolve their view ids from resources.IdRes, so there is one id source and the duplicate holder can be retired without breaking the screens.

In BranchMapViewFragment, initViews finds branch_map_error_layout, branch_map_message and branch_map_close_button through IdRes2. The map setup finds branch_map_view the same way, before calling mapView.onCreate with the saved bundle. Other classes do the same: SupersedesFragment, PartsListFragment and ExpressOrderViewHolder already import resources.ColorRes but still take ids from app.resources.IdRes2. That split is the whole problem. Two id holders have to be kept in step, and each screen mixes resources.* with app.resources.*.

The fix is to swap the import to resources.IdRes and point each findViewById call at it. I keep StringRes2 and ViewIds as they are, because moving strings is a separate job. I could leave IdRes2 as a thin alias for IdRes, but that keeps the duplication the cleanup is trying to end. The main risk is a missing or differently spelled id in resources.IdRes. Any id these screens use would then fail at compile time, or, if the value differs, resolve to the wrong view or return null at runtime. I still need to check that IdRes defines every id used here, and that no other file still imports IdRes2. A test should inflate each screen and confirm these views are found, for example that the error layout starts GONE and the map view gets created.